The pattern-lock tip screen marks the pattern as skipped every time its view is torn down. That happens even when the user taps create or when the tip is forced. The skip flag should be set only when the user leaves the optional tip without choosing to create a pattern, so choosing create is not recorded as declining.

Right now onDestroyView always calls SettingBean.getInstance().setSkipLockPattern(true), so the flag gets set on any teardown of the view. That includes leaving after the create button, which starts LockActivity with mode 2 and the force value. It also includes the forced case, where skipping shouldn't be an option. The comment in onDestroyView already admits it fires on every teardown, not only on cancel.

I'll keep a boolean field on the fragment. In onCreateView I set it to !force once force is read from the arguments. In the create click consumer, which goes through throttleFirst, I clear it through thiz before starting LockActivity. onDestroyView then sets the skip flag only when the field is still true. I'm using a field instead of checking force inside onDestroyView because force alone can't tell whether the user tapped create. What the cancel handler does on its own probably needs a look. A test should check that the flag is set when the non-forced tip is dismissed without create, and stays unset after create or when force is true.